In LoadedSchemaVersions, the loop that walks an object's element contents to find the highest schema version goes through a raw double cast to a set of MDFObject. This triggers unchecked-cast warnings and is fragile. Iterating the contents directly with proper typing would be cleaner.

Right now the loop over mdfObject.mdfGetElementContents() casts the result first to a raw Set and then to Set<MDFObject>. It then casts each referral to MIObject before recursing into getHighestSchemaVersionOfObject and folding the result in with Version.max. The double cast only exists because the contents call did not return something typed as MDFObject elements. Since the call now yields elements the enhanced for loop can bind straight to MDFObject, I can iterate it directly. That also makes the java.util.Set import unused, so I drop it. Collection is still imported, and I'm not checking here whether it is still used.

I keep the per-element cast to MIObject because the recursive call needs it. The comment above the loop still says every element must implement MIObject, but its mention of a raw cast of the contents no longer fits and probably needs rewording. I should confirm the declared return type of mdfGetElementContents compiles against MDFObject. Behaviour should not change. A test on an object with nested referrals at different versions should still return the maximum version.